The universal deeplink dispatcher still takes the old TallanoConfigDataManager type for its configuration dependency. The rest of the app is moving to the shared remote configuration type. This dispatcher should accept that same type so it keeps compiling and wiring correctly alongside its parent dispatcher.

SuperAppUniversalDeeplinkDispatcher is a thin subclass of SuperAppDeepLinkDispatcher. Its constructor receives a context, a SuperAppDataManager, a TallanoRideDataManager and a TallanoConfigDataManager, and passes all four straight to super. The parent is switching its tallanoConfigDataManager field and constructor parameter to RemoteConfig from the config package. Once that happens, this super call no longer type-checks. The only fix that fits is to change this constructor's parameter type to match, and to swap the import from the data_managers class to config.RemoteConfig.

I'm keeping the parameter name tallanoConfigDataManager so the change stays the same everywhere. Other injected fields across the codebase keep that name too. Renaming would be a separate cleanup. Whatever constructs this dispatcher, probably a DI module or factory, still needs a check that it now supplies a RemoteConfig. A test should construct the universal dispatcher with a RemoteConfig instance and confirm it dispatches a universal link the same way as before.